The header image gallery in the image source dialog should show the header images for the dialog's own sub-industry. Today the token listener that fetches the gallery is tied to a separate header gallery fragment, and it sends that fragment's galleryRequest. The image source dialog therefore cannot fetch its gallery this way. The request should use the dialog's sub-industry id, and the result should fill the dialog's header image grid.

HeaderGalleryFetchListener currently holds a HeaderGalleryFragment. When the token task succeeds, it reads the token and calls baseApi.getHeaderImages with that token and the fragment's galleryRequest field. The reply goes to a HeaderGalleryCallback. A failed task is ignored, and a successful task with no token fails the not-null check. I want this listener to serve ImageSourceDialog2 instead. So the field, the constructor parameter and the local variable all change to that type. The second argument becomes getSubIndustryId(), and the reply goes to HeaderImageCallback, which already takes an ImageSourceDialog2 and fills the 4-column headerImageRecyclerView. I keep the failure and null-token handling as they are.

This depends on other places. getHeaderImages probably needs its parameter changed from the gallery request type to whatever getSubIndustryId() returns. Its response type has to match HeaderImageCallback, which is now an ApiCallback over SuperResponse<List<HeaderImageGallery>>. So the API signature needs a look. Callers that build this listener with a fragment must now pass the dialog. HeaderGalleryCallback may become unused. HeaderImageCallback already returns early if the dialog has no context, so a late reply after detach is handled. A test should pin three things: on success, getHeaderImages gets the token and the dialog's sub-industry id, and its reply is handled by HeaderImageCallback; a failed task makes no call.